The test for opening a search result in the video player checks the wrong thing. It pages the vertical pager to the end twice and expects the adapter to grow to 12. What matters is the list of videos the search screen hands to the player. The test should confirm that this list holds all 12 matching videos in order, ending with "猫0", and that jumping to the last one still works.

Today the test taps the third search result, checks that the player's title reads "猫9", then calls setCurrentItem on the last page of the VerticalViewPager twice and expects the adapter to report 12 items. That ties the assertion to whatever load-more behaviour the player has, not to the search results. For a search, the meaningful contract is probably the VIDEO_LIST parcelable extra on the player's intent. The adapter count alone can't show whether those 12 items are the search matches.

I'll read the list with getParcelableArrayListExtra(BogoSearchVideoPlayerActivity.VIDEO_LIST). Then I jump the pager to videos.size() - 1 and settle, so scrolling to the end is still exercised. After that I assert that the list has 12 entries and that index 11 is titled "猫0", which pins both the count and the ordering. I keep the "猫9" title check. I drop the local pager variable since it's used once. The imports for VideoModel and java.util.List have to come in. A sibling player test is probably being tightened the same way, by checking the videos from that intent extra.